The comment details screen misbehaves in several ways. A failed praise still locks the praise button and adds one to the stored count. With no network, the praise request goes out anyway after the failure toast. Tapping send on an empty or blank reply box still tries to send a reply. A reply sent before any replies have loaded does not show up, and it is not recorded among the user's own replies. A reply-list response with no data can crash the screen. Praise state, reply sending and reply loading should behave correctly in each of these cases.

Right now `updatePraiseState` does the same thing for both outcomes. It sets `praiseLayout` not clickable and increments `comment`'s praise count. Besides the icon, only the displayed text differs: on failure it shows `praiseCount - 1`. Since `finishWithResult` reads the button's clickable state as ISPRAISED, a failed praise is reported back to the caller as praised, with an inflated count. I will make the lock and the increment happen only when `flag == 0`, then display `comment.getPraise()` in both cases. A success from 5 shows 6, and a failure stays at 5 and leaves the button usable so the user can retry. The icon background still switches on the flag.

The praise request method checks `NetworkStatusHandler.isNetworkConnected`, shows a toast and posts `MSG_PRAISE_FAILED`. It then falls through and builds and sends the `AddCommentPraise` request anyway. That path probably produces a second failure callback, or a success that races the failure message. A `return` after posting the failure message fixes it.

For sending, the `sendButton` branch calls `sendReply()` and then `submitReply()`, and the order matters because `submitReply` clears the field. I keep that order. I only skip `sendReply()` when the trimmed text of `replyEditText` is empty. `submitReply()` still runs so the field and input state get cleared either way. I considered moving the check into `sendReply` itself, but guarding at the click site keeps the ordering comment next to the guard. In the success callback, the new reply is inserted at the top of `replies`. But `replyAdapter` can still be null if no page has loaded yet, and calling `notifyDataSetChanged` on it would fail. I create a `ResponseOfCommentAdapter` and set it on `replyListView` when it is null, and notify otherwise. I also add the reply to `myReplies`. That list probably holds the user's own replies for returning to the caller, so it needs a check that nothing else already adds to it.

For loading, `responseInfo.data` from `ResponseInfoBase.fromJson` can be null on an error or malformed response. The next lines dereference it for the duplicate-page check. When data is null, I stop `replyListView`'s loading indicator and return, so the list isn't left spinning.

Tests should pin down several things. After a failed praise, the count stays unchanged and the layout stays clickable. After a success, the count goes up by one and the layout is locked. With no network, no praise request is issued. A blank or whitespace-only reply triggers no send but still clears the field. A successful reply with no prior adapter appears in the list and in `myReplies`. A null reply-list payload stops loading without a crash.